When a receipt result names file slots but carries no linked-resource URI, the screen currently uploads those files to the first upload item's linked resource instead. That silent fallback sends files to an address the result never asked for. Uploads should go only to the result's own URI. With none, the screen should just complete.

Today the upload-and-complete method starts from result.linkedResourceUriAsText. When that is null, it looks up the first upload-receipts list in screen.lists through ResourceQuery, takes that list's first upload receipt list item, and uses the item's input.linkedResource.uri as the target. Only if both the result URI and that fallback are missing, or the slot list is empty, does it skip straight to completeLinkedResources. So a result that deliberately leaves out a URI still causes uploads to a resource the server did not name. I'm dropping the fallback entirely rather than narrowing it, because any guess from the screen's lists is still a guess.

After the change, a null URI or empty slotIds goes directly to completeLinkedResources. Per the doc comment, completing still posts the finalize URI where given, releases the screen's slots, shows the message and opens the link of the last reply. The doc comment needs updating to stop mentioning the upload item. ResourceQuery's helpers may now be unused here, and the imports of ScreenList and ListItem probably too; I still need to check that.

A test should pin down three things. First, a result with slot IDs but no linked-resource URI, on a screen that does have an upload list item, posts nothing to that item's URI and still completes. Second, a result with a URI still posts each slot to it. Third, a null or empty receiptResult completes without any upload.